Our Glide setup code is written against unreadable internal names like `f_2`, a field `g`, and an interface `a` instead of Glide's public module API. Because of this it is fragile and hard to maintain. The ARGB_8888 decode setting should keep working through Glide's normal configuration path, and the test should prove that Glide really applies it.

Right now `GlideConfiguration` implements an interface named `a` and overrides `a(f_2 builder)` to set `builder.g` to `PREFER_ARGB_8888`. It is unclear what these names stand for. I'm moving it to `GlideModule` so it implements `applyOptions(Context, GlideBuilder)` and calls `setDecodeFormat`. The interface also needs `registerComponents`, which stays empty because we register nothing. Glide finds the module through manifest meta-data, so I still need to confirm that entry is in place.

The test currently builds an `f_2` and checks field `g` directly. That only tests our method in isolation and depends on those unclear names. I'd rather check the behaviour end to end. I'll get the real instance with `Glide.get(RuntimeEnvironment.getApplication())` and read its decode format. That proves the manifest wiring and the option both take effect. `getDecodeFormat` isn't public, so the test reaches it through reflection with `setAccessible`, and a comment will say why.